The shared view click listener is out of step with the screens and response types it serves. Its second click case still targets the old settings screen and applies a setting, when it should serve the subscription plan dialog and start a purchase for the chosen plan. The notice case reads fields by unclear single-letter names rather than the notice response's real title, message and button texts. The banner case also reads its URL in a different way from how other responses now read JSON strings. All three cases need to line up again so the clicks work and the code builds.

The listener switches on a case number and casts `mTarget` and `mData` for each case. Case 1 reads "bannerUrl" from `model.a` through a call shaped like an extension, imported from `consent_sdk.h`. Case 2 casts the target to `SettingFragment`, reads `selectedIndex`, picks from `config.values`, and starts `ApplySettingCoroutine` through `n0.A0` on a scope from `j0.E(viewLifecycleOwner)`, passing null and the flag 3. Case 3 casts to `notice.e` and builds a `MaterialDialog` from `action.a`, `.b`, `.c` and `.e`.

The need comes from nearby work. The click in case 2 now belongs to the subscription dialog, `SubsDialogFragment`, which keeps its selection in `selectionLiveData`. Its config offers `subscriptionIds`, and the work to run is the suspend function `startPurchase`. The notice response is now `NoticeResponse`, and its action has readable fields. `SourceResponse` is moving every JSON string read over to `m1.h(obj, key)`, so case 1 should call that same static helper. That stops it relying on the `consent_sdk.h` import.

For case 2 I could keep the low-level `n0.A0` call with a new coroutine class, but that means a separate class and a bare flag whose meaning is unclear. `fragment.viewLifecycleOwner.lifecycleScope.launch { startPurchase(fragment, activity, value) }` is plainer, and it still ties the work to the view lifecycle as before. That needs imports for `lifecycleScope` and `launch`, and the old setting imports go. The current rules stay as they are. A null selection still throws through `!!`, and the index must still lie within the list, now `subscriptionIds`. I update the comment to match. In case 1 a null `bannerUrl` still does nothing. In case 3 the negative button is still added only when `negativeText` is non-null, and the `notice.b` and `notice.c` click callbacks stay. I still need to check that `notice.b` and `notice.c` accept the renamed action type.

A test should check four things. Case 2 starts a purchase with `subscriptionIds` at the selected index, on the fragment's view lifecycle scope. Case 3 maps `title`, `message`, `positiveText` and `negativeText` to the right dialog parts, and leaves out the negative button when there is no text. Case 1 does nothing when "bannerUrl" is missing.